Model graph queries in the report API fail unexpectedly. Object-occurrence ordering by position sometimes has no effect, so reports walk occurrences in unsorted order even though sorting was requested for the model's script. Separately, asking whether an occurrence was visited, whether the model has a cycle, or whether one occurrence connects to another can raise an internal error when the graph is missing or the occurrence is not in it. These queries should just answer false in those cases. Sorting should reliably take effect so that report output follows the intended geometric order.

In the ordering routine, every call to geoSortObjOccs on arrObjOccs discards the return value. Only the branch for the scripts that keep the original order assigns anything back to arrObjOccs. If geoSortObjOccs returns a sorted array rather than sorting in place, and its use here suggests it probably does, the sort currently has no visible effect. I'll assign the result back to arrObjOccs at each call site: the default left-right case, script 16, the fallback for other models, and the group that passes true as the third flag. I should still look at geoSortObjOccs to confirm how it handles a null input, since arrObjOccs can be null here.

The graph accessors have a separate problem. GetVisited chains m_Graph.FindNode(objOcc).GetVisited(), and the connection check calls node1.GetConNodes() without checking node1. When FindNode returns null, the call throws a NullPointerException. The catch on Throwable logs it and rethrows it as AArisReportObjectException, so a query that should answer "no" becomes an error. I'll return false when the node is null. HasCycle already returns false when the model is invalid, and I'll also return false when m_Graph is null, in line with that guard. A null node2 needs no special handling, because contains(null) simply returns false. I'm keeping the try/catch so that any real failure still surfaces as before.

Tests should check that the ordering routine returns occurrences in geometric order for the default path and for script 16. For the graph side, GetVisited and the connection check should return false for an occurrence missing from the graph, and HasCycle should return false when the model has no graph. None of these should throw.